The test for a reaction that is taken back while it waits to be sent only proves that nothing reaches the server. It does not prove that withdrawing my own pending reaction leaves other people's reactions alone, or that no redaction goes out. The test should cover a message that already carries another user's reaction on the same key.

Right now aReactionTakenBackWhileItWaitsToBeSentIsNeverSent delivers bob's "pizza tonight" and opens alice's room screen. The server holds the first message so alice's reaction queues behind it. After sending "third", the test asserts the server has no m.reaction events at all. That only works because nobody else has reacted. It says nothing about whether taking back a queued reaction touches a reaction that already exists under the same key. A careless undo could redact bob's 👍 or send a redaction for an event that was never sent.

So before opening the screen I find pizza's event id among serverEvents. I have bob post an m.annotation "👍" on it with serverEvent, then run alice.syncService().syncOnce() so alice's timeline shows bob's reaction. The end check then asserts that the senders of m.reaction events are just bob.myUserId. I also assert that no m.room.redaction exists by mapping json["redacts"] to an empty list. Checking redactions separately matters: a wrong redaction aimed at bob's event would still leave his m.reaction on the server, so the sender check alone would miss it.